This map-rendering class has fallen behind a wide rename of the classes it depends on: the map area data, the tile-range holder, Draw2D, the script runtime's stack, the client's packet writer and several helper classes. It still uses their old member and method names, so it no longer builds against them. It needs to use the current names throughout without changing how the map lays out chunks, clamps its visible range, blinks markers or answers script opcodes 1500 to 1505. That keeps the build working and the code readable next to the files already renamed.

Today the class reads map bounds through minX, minY, maxX and maxY calls on mapData. It iterates landscapeSet and objectSet, reads each chunk's x and y, and describes the visible block of cells with ScriptOps fields called opX, opSlot, opPlane and opY. The javadoc on computeTileRange has to explain that opX and opSlot are the first column and row and opPlane and opY the counts, which shows how badly those names fit. The script opcode handler pushes through ScriptStack.intStack and Frame2.intStackTop. None of these names matches what the surrounding classes now expose. The map area class has getMinX, getMaxX, getMinY and getMaxY, and the other opcode handlers push through ScriptRuntime.intStack with ScriptRuntime.intStackSize.

The cause is purely naming drift, so I want a mechanical rename rather than any reworking of logic. For the tile range I use x, y, width and height, so computeTileRange and every loop over it read as plain rectangle arithmetic. Its javadoc gets the same words. For the bounds I switch to the getter methods and keep the existing dummy arguments exactly. The parameter type of handleOpcode becomes ScriptContext, and the default state comes from Precedence.pendingWidget in place of AnimCache.defaultState.

Some target names read oddly, and I'll keep them only because they are the names the other classes currently give those members. The chunk's coordinates now come from sizeY and planeCount. The saved Draw2D buffer is read from pixels, width and height and restored through bind. The message helper delegates to MenuActions.addMenuEntry. The flush path goes through client.packetWriter, including getSocket for the font value. The mode reset becomes MemberRefTable.setCurrentMode, whose dummy argument differs from the old Screen.reset one, so I need to confirm -1054258097 is what that method expects. Overlay drawing becomes drawScaled, and markers use Draw2D.fillCircleAlpha. I'd rather not rename anything in those classes from here. If a name seems semantically wrong, that belongs in its own class.

The edge cases are the ones the behaviour already has, and none of it should shift. computeTileRange still pulls a negative start back to 0 and shrinks the count by the same amount. It still trims the count when the start plus count would pass tiles.length or tiles[0].length, then caps both counts at the array dimensions. The blink check still draws only while blinkTime modulo blinkPeriod is under half the period, and a zero period with a positive time still throws ArithmeticException. Each of opcodes 1500 to 1505 still pushes at the old stack top and returns 1, and anything else returns 2.

Beyond this file, every other user of ScriptOps, the map area accessors, Draw2D's buffer fields and the script stack needs the same treatment. Some of those are already done, such as the query opcode handler. The map area class defines the getters and nextSection, but I still need to check where landscapes, decoders, entries and resolveEntries live.

A test should pin computeTileRange using the documented example. With originX 3200, minX 50, x1 0 and x2 200, the result should be x 0 and width 4, and windows hanging off either edge should clamp into the array. It should also check the blink boundary: period 30 draws at time 14 and not at 15. Finally, each of opcodes 1500 to 1505 should push exactly one value from the chosen state and raise intStackSize by one.